Call sites across the messenger code refer to one shared empty list on MessengerViewModel, but they use many different names for it. Having one name for it everywhere would make the code easier to read and search. Behavior must stay the same.

In BuddyListItemContent, the buddy row reads MessengerViewModel.DEFAULT_ITEMS into a local `items` that nothing uses. It then draws the avatar badge and the label. Other places do the same thing with other names: ITEMS, ENTRIES, EMPTY, entries and presenceStatuses. The local is never read, so the line probably only makes sure MessengerViewModel is loaded. The spread of names is what makes this confusing. I am pointing all of these sites at one field called EmptyList instead of adding another alias. That way any further reference has only one name to choose from.

These reads have no side effects that the lines show. The AvatarBadge call, the size 56 and the label text call all stay the same. On MessengerViewModel, the field names that the other files still use need a look. Whichever of those names no longer has a reader could go away. Any test should check that the buddy row still renders its label and online badge the same way, and that the build succeeds with no remaining references to the old names.